On the new survey form, choosing "Tanggal Lain" and picking a day from the calendar should reliably close the calendar, store the chosen survey date, and let the tenant pick a time slot for that day. The date choice should also be handled the same way as the form's other events.

Right now setupDatePicker builds the DatePickerDialogCV with an inline onAfterSelectDateListener. That lambda formats the picked date as a long Indonesian string ("EEEE, dd MMMM yyyy") and passes it to handleDateSelected. This is a one-off path, separate from how the activity's other form events are routed. The activity can probably route these events through SurveyFormCallback with a numeric case, so I will pass SurveyFormCallback(this, 1) to the dialog. I also need to wire an onAfterTextChangedListener with case 25 on the view configured in that bind block. Before relying on either, I still need to confirm that DatePickerDialogCV.create accepts a callback argument, and that case 1 starts the calendar from tomorrow, closes it, and fills dateSurvey.

A test should open the form as a signed-in tenant and tap otherDateSurveyTagView, then call setupDatePicker. It should click tomorrow's day number in the dialog and wait for the dialog to stop showing. Then it should assert that dateSurvey equals tomorrow in "yyyy-MM-dd" form, not the long display string. Finally, it should check that the morning slots, including "10:00", appear after tapping morningTimeTagView. Tomorrow can fall in the next month, so clicking by day number assumes the calendar shows that month. That edge case needs a look.